The plugin keeps per-player passwords and a list of players still waiting to authenticate, but these are plain unsynchronized collections. If events on other threads read or change them alongside the main thread, they can corrupt or throw. Access should be thread-safe.

Right now `passwords` is a `HashMap<Player,String>` and `needAuth` is an `ArrayList<Player>`, filled from handlers like `onJoin`. Bukkit fires some events asynchronously, probably including the chat or pre-login handlers this plugin likely uses to read the password a player types. A concurrent put or remove against an `ArrayList` or `HashMap` can lose updates or raise `ConcurrentModificationException`. I want each individual operation to be synchronized without rewriting the call sites. `Hashtable` and `Vector` are drop-in replacements with the same `get`/`put`/`remove`/`contains`/`add` methods. `ConcurrentHashMap`, or wrapping with `Collections.synchronizedList`, would also work, but they buy nothing extra for maps and lists this small.

There are caveats. `Hashtable` rejects null keys and values, so any `put` with a null password will now throw. I still need to look for that. Check-then-act sequences, such as a `contains` followed by a `remove`, are still not atomic. Iterating either collection still needs an explicit synchronized block. A test should run join, authenticate and quit from parallel threads and confirm there are no exceptions and the final state is consistent.